The paper-placing handler, like a few other spots in the mod, casts the result of registry lookups such as the sheet pile block to a raw type before comparing. The casts are noise and need an import only for their own sake. The wanted outcome is cleaner code with the same behaviour.

In onRightClickBlock, the check for whether the clicked block is a sheet pile casts ModBlocks.SHEET_PILE.get() to Block before passing it to BlockState.is. That cast is the only reason the Block import exists in this file. The holder's get() probably already returns a Block subtype, so the cast adds nothing. Removing both the cast and the import leaves the `pile` flag computed exactly as before. The rest of the handler stays the same: the early return for non-paper, the block-entity guard and the sneak check for piles.

The same pattern turns up in other places, and I want those cleaned up together. There is a SoundEvent cast in the printing press's playSound call, a BlockEntityType cast in the etching table's constructor, and an Item cast in hasBlankPlate. Each one drops its now-unused import. If any holder is typed loosely, overload resolution could pick a different method, so the build has to compile cleanly. A quick in-game check should confirm that shift-right-clicking a sheet pile with paper still behaves as it did.